The face-swap home template list view model still uses the old base-class API: an `onInitialize` hook, a `model` property, `items.add`/`itemBinding.add` for adapter setup, and an `items =` argument for the list loader. The shared list base classes now use new names, so this view model must move to them. It should still load templates for the bundle's category and show them in the list.

Today OblaLixHomeFragmentVM registers items2 as one nested list inside items via `items.add`. It maps FaceSwapperStartMakeItemBean to item_fragment_face_swipe_home with `itemBinding.add`. It reads bundleId in the `onInitialize` override, and in its load coroutine it fetches through `model.getStartMakeItems(bundleId, cursor)` and hands the call to `executeLoadingList` with `items = items2`. The base classes this depends on now expose `initData`, `getModel()`, `insertList`/`map`, and a `list` parameter on `executeLoadingList`. Sibling view models like TipsVM, TipParentVM and OblaLixHomeVM are written against that surface, so this class has to follow or it won't compile.

I'll make a straight rename and leave the behaviour as it is. items2 still has to be inserted as a nested list, and loaded pages still go into items2, or the adapter shows nothing. An empty or missing "id" still yields an empty bundleId, and the request is still sent. The cursor is still read when the coroutine runs, so a refresh after clearCursor asks for page one. A test should check that a refresh fills items2 and that the adapter shows those rows.